Calling await() on the pending results for loading or updating achievements returns right away with whatever state the request has, before the server answers, so the status can still be unset. Callers who block on await() should get the server's real result, including its error codes.

Today every await() and timed await(l, timeUnit) on the achievement pending results hands back the request object as it stands. A caller who blocks expecting the server's answer can read a status that setStatus has not filled in yet. The callback path works because it fires only after the response arrives. I want await to hold until setStatus has finished. A CountDownLatch of one on the update request, counted down at the end of setStatus, does that. The timed variant should pass its limit on to the latch. On interrupt I restore the thread's interrupt flag and return. The load result's await uses the same wait, and its comment should stop saying it never blocks.

Any path that finishes a request without going through setStatus would leave await hanging. That still needs a look, most likely the cache-hit branch of load. In the tests, a load awaited after a sync should read status code 0, and revealImmediate with an unknown id awaited directly should read the server's 3001. The callback case already gives 3001, so both paths are then pinned to the same answer.